Each field declaration in the balance block entity's persisted-data builder chain carries an explicit type witness on its apply call: one for the item stack and one for each integer mass. The witnesses are noise, and they repeat types the getter and setter already state. The declarations should read without them and still save, load and sync the same three fields.

Today the DATA_HELPER chain for BalanceBlockEntity declares loaded_stack, tare_mass_mg and target_mass_mg. Each apply call is written with an explicit witness, <class_1799> or <Integer>, beside the default value and the getter/setter references. The builder itself is already called with a <BalanceBlockEntity> witness. The per-apply witnesses exist only to steer inference, and they duplicate what BalanceBlockEntity::getLoadedStack/setLoadedStack and the mass accessors already say.

The DataHelper utility is being rewritten so that apply infers the owner type from the getter and setter, so the per-call witnesses can simply go. I keep the field names, defaults (class_1799.field_8037, 0, DEFAULT_TARGET_MG) and order unchanged, because NBT keys and buffer order must match what existing saves and clients expect. The risk is int boxing against Integer inference for the defaults, which the compiler will settle. A round-trip test should write and read back a non-empty stack, a tare and a target through NBT and the sync buffer, and check that missing keys fall back to the defaults.